The update button in the title bar shows only the update icon, with no words on it. Users can't tell what it does. It should carry a localized "check update" label centered on the button and readable against it. This goes with other icon-only controls in the pay screens that are getting text labels.

In TitleBar, the update control is a Box. Inside it, the ic_main_update image sits at zIndex 2f, and there is nothing else inside it. The button depends only on the picture, so its meaning isn't obvious. I'll add a Text inside the same Box, aligned to Alignment.Center, at zIndex 3f so it draws above the image. I'll set it to white and 22.sp so it reads on the icon background. The string comes from YsServiceManager.getInstance().getString(R.string.yspay_check_update), the same way the other dialogs now get their yspay_close labels, so the text follows the service's language setting. That needs an import of com.ys.service.YsServiceManager.

The yspay_check_update resource has to exist in every locale. Longer translations may overflow the button, so I'll check them. Whatever click handling the update button already has probably covers this Text too, since it sits inside the Box, but I still need to confirm that. A UI test should check that the label text is present and centered over the update image.